The main screen's fragment handling calls FragmentManager and FragmentTransaction through unclear single-letter methods (a(), b(), c()). The intent is unreadable, and the calls probably don't match the support library API the project builds against. The initial content fragment and the tab switching should use the standard, named transaction methods. Other screens that place fragments the same way, such as the data list screen, need the same cleanup.

Right now MainActivity puts the fragment at mHostIndex into activity_main_content when it sets up, and on a tab change it picks the current and target fragments from mFragments. If the target isn't added yet, it hides the current one and adds the target. Otherwise it hides the current one and shows the target. Then it updates mHostIndex. All of this goes through a(), b() and c(), and the same letter means different things depending on the receiver. On the manager, a() begins a transaction. On the transaction, a() adds, b() is either hide or commit depending on its arguments, and c() shows. That is hard to follow and probably won't compile against the real support library.

I'll swap in beginTransaction, add, hide, show and commitAllowingStateLoss, keeping the same logic and the same isAdded branch. I'm choosing commitAllowingStateLoss over commit so a tab tap or setup that happens after state is saved doesn't throw. The cost is that such a change may not survive a restore. DataListActivity's add into fl_contain gets the same treatment, and I still need to check the other files that use this pattern. A test should confirm that the initial fragment appears and that switching tabs shows exactly one fragment, without re-adding fragments that are already added.